The telemetry client's log method builds its service call through a builder whose class and method names are unclear. Even the code's own comment cannot say what the false flag means. Maintainers need this call to be readable, with each setting clearly named, while keeping exactly the same behaviour for uploading a telemetry record.

Right now log() gets a builder from c_2.a() and calls d with TelemetryFeatures.CALL_FEATURES, c with false, and b with a new TelemetryUploadCallback for the record. It then calls a() to build the call and passes it to submit(). The comment next to c(false) admits the flag's meaning "rests on the builder", so nobody reading this can tell what they are configuring. I want to use TaskApiCall.builder() instead, where the same steps have names: setFeatures, setAutoResolveMissingFeatures, run, and build. The calls stay in the same order and the flag stays false, so the only thing that changes is readability. I am not wrapping the unclear builder in a helper, because that would keep the meaningless names underneath.

In TelemetryUploadCallback there is a read of TelemetryClient.DEFAULT_VERSION into a local that is never used, and its comment says the read initializes that class. The callback is created from inside log(), so TelemetryClient is probably already initialized by then, and I can drop the read. A test should confirm that log() still sends the record to logTelemetry and that the returned provider completes with null. It should also confirm that concurrent calls each keep their own record.